Our shared input field can't show a caller-supplied trailing icon that responds to taps. The only icon it shows comes from the field's state (error, success and so on). Screens like sign-in need something such as a show/hide password toggle inside the field. We want callers of ITVXInputField to be able to pass a drawable, an accessibility description and a tap handler, with the icon drawn after the text.

Today InputFieldContent builds a trailing row with the optional suffix text, then the state-driven icon from colours.icon. That icon is tinted by colours.iconTintColor and has a null content description, because it is decorative. Callers have no way to add their own icon there, and nothing in the row is tappable. The field as a whole already takes an onClick, but a tap on an icon needs its own handler. Reusing onClick would mix the two actions.

I'll add three optional parameters: iconResId, iconContentDescription and onIconClick. Their defaults are null, null and a no-op, so existing call sites keep compiling and rendering the same. Both public ITVXInputField overloads need the same parameters, with iconResId marked @DrawableRes, and must pass them straight through to InputFieldContent. The caller's icon goes after the state icon, so both can show at once, for example during a validation error. I'll tint it with colours.inputTextColor so it matches the text in every state, and attach Modifier.clickable(onClick = onIconClick) to that icon only. Unlike the state icon, it takes the caller's content description, since it is interactive and screen readers need to announce it. A test should check three things: with no iconResId nothing extra renders; with one set, the icon appears with the given description; and a tap on it calls onIconClick but not onClick.